A chart opened for a roast that has no measure points shows an empty chart, but its menu is not safe on it. Choosing the temperature change rate, adding a chart or removing charts still runs code that expects the main curve to exist, and probably fails. On such a chart these three entries should simply do nothing, while text mode and Back keep working, so users can open and leave an empty roast chart without trouble. Separately, the chart opens a new database helper for every roast id it loads, and one should do for all of them.

When `noMeasurePoints` is set, `Chart` builds a `RoastChartView` with `setData(null, null, null)` and never reads the roast ids. That is because `buildLabels` needs series 0, and no series 0 exists then. `onOptionsItemSelected` does not check this. `menuShowTempChangeRate` flips `showRateChange` and calls `buildLabels` and `chartView.toggleSelected()`. `menuAddChart` starts `LstView` to choose another roast. `menuRemoveCharts` drops "id" from `extras` and keeps only the main curve. Each of these assumes real data, so on an empty chart the result is probably a crash or a broken state.

The smallest fix is to add `&& !noMeasurePoints` to those three conditions, so the items fall through the chain and nothing happens. I leave `menuShowText` and `menuBack` unguarded, because mode toggling and finishing do not need series data. I could hide or disable the menu items instead, but guarding the handler covers any way the item is triggered, and tests click items through the shadow activity. I also extend the comment above the `noMeasurePoints` block to say these actions do nothing there. In the loop over `roastIds`, I create the `DatabaseHelper` once before the loop rather than on every pass. The queries are unchanged. Whether the helper is closed afterwards still needs a look.

A tap on the empty chart is a separate path. `RoastChartView.onSingleTapConfirmed` calls `series.add` and `series.remove`, so it needs its own guard for a null `series` in the view. A test should open a chart whose measure points are empty and click the rate, add and remove items. It should then send a tap to the chart view, idle the looper, and check that the drawing still shows "No measure points".